The view binding for WebViewActivity has an empty unbind(). After the activity is torn down, its view fields and the back button's click listener stay attached, which can keep the destroyed activity alive. Unbinding should clear all of this, and a second unbind should fail loudly.

Right now the WebViewActivity_ViewBinding constructor looks up the views by id. It assigns them to llBack, title, tvRightBtn, webview, progressBar and framelayout, and sets a click listener on the llBack view that routes to onClick. But it keeps no reference to the activity or to the root view. So unbind() has nothing to work with and does nothing. The listener on the back view probably keeps a reference back to the activity, and the fields keep the views reachable.

I will store the target and the source view in fields. unbind() will then take the target and throw IllegalStateException("Bindings already cleared.") if it is already null. It will null out each bound field and remove the listener by looking up the view with id 2131230949 again from the source. Last, it drops source. This follows the pattern the other bindings now use, such as AppInfoActivity, AppDetailsActivity and CircleDialog, so unbind behaves the same everywhere.

A test should check that after unbind every field is null and the back view has no click listener, and that a second unbind throws.